The vertical scrollbar thumb height is only checked for NaN and non-positive values. If the computed height comes out infinite, for example from a division by zero, it passes through unchanged and the thumb is drawn badly. An infinite height should fall back to 0, the same as NaN does.

Right now `validThumbHeight` becomes 0 when `scrollbarHeight` is NaN or `<= 0`; otherwise the raw value is used. Positive infinity passes both checks, so it flows into layout or drawing as the thumb size. That can break sizing or produce a nonsensical thumb. Negative infinity is already caught by `<= 0`. Infinity most likely arises upstream from a division by a zero content or viewport size, though I'd need to look at where `scrollbarHeight` is computed to confirm.

I'm adding a `Float.isInfinite` check to the existing guard instead of clamping to a max. The surrounding code has no obvious upper bound to clamp against, and 0 is already the fallback for invalid input. `validThumbPosition` only guards against NaN. An infinite position could also be a problem, but I'm leaving it for now. A test should check that `Float.POSITIVE_INFINITY` gives 0, and that NaN, 0, negative values and ordinary positive values keep their current results.